In the chat info list, tapping a location message should open the GPS guide with start and end coordinates, and tapping a voice message should play it. Today these taps depend on comparing the message's file type by object identity on a nullable boxed integer. That only works because small integers happen to be cached, the compiler warns about it, and newer compilers may reject it. Both click handlers in the adapter should compare file type ids by value, so location and voice messages open reliably and the code builds cleanly.

In the click handling of OChatInfoListAdapter, both item layouts run the same chain of checks on mArrayList!![position]?.FileTypeId. The branches for type 6 (launch GPSGuideActivity with lat/lon extras) and type 4 (play the audio through VoicePlayClickListener) use `===`. Because FileTypeId is read through a safe call, the left side is an Int?, so the check compares the identity of a boxed Integer with a boxed literal. It works now only because the JVM caches small Integer values, which is an implementation detail. Kotlin flags identity equality on boxed numbers as deprecated, and stricter compiler versions may treat it as an error, so this is both fragile and a build risk.

The right fix is value equality, `==`. On an Int? it compares values and handles null without trouble: a null FileTypeId gives false, just as the identity check does, so an item with a missing type still falls through the chain the same way. I could unwrap the value or cast to a primitive before comparing, but that adds noise and changes nothing about the null case. A `when` on the file type would be tidier, but I keep the if/else structure so this change stays focused.

The same pattern appears in both blocks, around the two duplicated handlers, and I change both so they stay identical. The branch conditions above them, such as the video one, should get a quick look for the same problem, and so should other adapters in the project. A test, or a manual check, should confirm that a type-6 item starts GPSGuideActivity with startLat, startLon, endLat and endLon set, that a type-4 item triggers playUrlVoice, and that a null or unknown type triggers neither.